A merchant application that is waiting for signing (applyState APPLY_NO_SET) and also has a review note currently shows only the 查看批注 button on its card. Its 签约 button is missing, so the merchant can read the note but has no way to go on and sign. Such cards should show the note button together with the record's 签约 action.

In MerchantApplicationCard, the `when` branch for review comments fires whenever `reviewCommentInfo` is non-null and its `second` is non-null. That branch draws only the note button and skips the status text, and with it the status action. So any record with a note loses its action button, including an APPLY_NO_SET record whose status action is 签约. I'll change the condition so the note-only branch applies only when there is no status action (`statusAction == null`). Records that do have an action then reach the later branch. I still need to check that this later branch draws the note button next to the action. If it does not, the note would vanish for those records, which is just the opposite problem.

The test adds an application with applyType 5, auditStatus APPLICATION_APPROVING, applyState APPLY_NO_SET and a beizhu. It opens the merchant screen by the 查看批注 text. It then asserts that some clickable 签约 node has its vertical center within the bounds of a 查看批注 node, meaning the two sit in the same row. The row check ties the 签约 to this card and not to some other 签约 elsewhere on the screen.